Our input components name the same ideas differently. The security code field takes its content as `code` and its callback as `onTextChangeListener`, while other inputs use other words again. We want the public parameters named consistently, the way Compose's own text fields name them, so callers don't have to relearn each component.

Today the showcase section calls `SecurityCodeInputField` with `code` for the content and `onTextChangeListener` for the callback. That naming is specific to this component. Elsewhere in the same effort, `MultiLineTextInputField` moves from `text`/`onTextChanged` to `value`/`onValueChange`, and `hasError` becomes `isError`. So the security code field should also take `value` and `onValueChange`, matching the Compose text-field convention. I'm renaming the parameters rather than adding aliases or overloads. Keeping both names would leave the inconsistency in place.

In this section only the call sites change. All three variants keep their inputs: empty, empty again for the focused state, and "1" for the partly filled state. Each also keeps its small vertical padding and no-op listener. The component's own signature has to change too. Other callers probably need updating and still need a look. A preview or screenshot test should pin down that all three variants render exactly as they did before.